The divider decoration used for the recycler view in CleanPageController is imported under a misleading alias, NewsTextHolder. That name suggests a view holder rather than a divider. Readers of the list setup get confused. The code should refer to the class by its real name so its purpose is obvious.

Right now the file imports androidx's DividerItemDecoration under the alias NewsTextHolder. It constructs it with requireContext() and LinearLayoutManager.VERTICAL, then sets a ConsoleDecorationPaint drawable with color 0xFFE9E9E9. Nothing about the behavior is wrong. The problem is that the alias reads like an adapter's ViewHolder, so anyone scanning the recycler setup misreads what is being added as an item decoration. I'm dropping the alias and importing DividerItemDecoration directly. Then I'm using that name at the single construction site.

Keeping the alias but renaming it to something better would still leave an indirection for no gain. The plain class name is clearer. I need to check that no other class named DividerItemDecoration is already imported here, or a plain import would clash. The alias only lives inside this file, so nothing outside it depends on it. Behavior should stay identical, so compiling and checking that the divider still draws between rows is enough.